The static set in the Jasper multi-format view that lists which report formats are sent as downloads is spelled "atachments". The misspelling makes the code harder to read and search, and it stands out next to the doc comment. It should be spelled correctly. Which formats get the Content-Disposition header must stay exactly as it is: pdf, xls, csv and txt.

In JasperReportsCustomMultiFormatView, a private static final set named "atachments" is filled in the static initializer with "pdf", "xls", "csv" and "txt". renderReport checks it, after lowercasing the model's "format" value, to decide whether to clear Pragma and Cache-Control and add the Content-Disposition attachment header. The name is just a typo. This fits the wider naming cleanup going on elsewhere in the project, where vague or misleading parameter and local names are being renamed or inlined.

The field is private, so the rename stays inside this class. I need to touch the declaration, the four add calls in the static block and the lookup in renderReport. Because every use is in this one file, I am not adding an alias or a deprecation path. Behavior does not change. The null check on format and the lowercase comparison stay as they are. A test should confirm that a request for "PDF" or "csv" still gets the attachment header and that "html" does not. The build compiling cleanly also shows that no reference was missed.